When the last activity is destroyed, the app kills its own process 500 ms later, even if a new activity has started in that window. For example, a quick finish-and-relaunch crashes out. The process should only be killed if no activity exists when the delay expires.

In the destroy callback of MBAAcLifeCallback, once MBAContextManager reports zero activities, I post a Runnable with a 500 ms delay. That Runnable calls killProcess on its own pid and then System.exit(0). The count is checked only when the Runnable is scheduled, never when it runs. So any activity created during those 500 ms is killed along with the process. That covers a relaunch from a notification or a finish() followed immediately by startActivity.

The smallest fix is to read getActivities() again inside run() and return early if it is not zero. I considered removing the pending callback from the create callback instead. That would mean keeping a Handler reference, and checking at run time covers every path that restores an activity. The edge case is a count that goes back to zero before the delay ends. The new check still kills, which is correct. I'm leaving the redundant getActivities() call alone. A test should destroy the last activity, start another within 500 ms, and confirm the process is still alive.